The countdown misbehaves around its end. If the window loses focus after the countdown has already finished, it is paused again and its saved state is overwritten. If it is paused with no time left, it never finishes when focus returns. A finished countdown should stay finished, and a zero-time pause should complete on return.

Right now `onWindowFocusChanged` calls `pause()` on every focus loss, even after the countdown has finished, as the existing comment admits. On focus gain it reloads `remainingMillis` and `pausedAtMillis` from prefs and resumes only when `remainingMillis > 0`. Otherwise it starts the clock only if it was never started. So a pause that stored no positive remainder, or one taken right at the end, falls through both branches. The view stays paused and never reaches its finished state. A post-finish focus loss also writes a fresh pause record, which muddies the next focus gain.

I'll guard the focus-loss branch with `!finished` so a finished countdown is left alone. On gain, I'll take the resume path when this instance's own `paused` is set, even if the stored remainder isn't positive. I'll rely on the in-memory flag rather than the prefs value because prefs can't distinguish "no time left" from "never paused". I still need to check that resume treats a non-positive remainder by finishing immediately and not by scheduling a tick with negative time. Tests should cover two cases: focus loss after finish leaves prefs and `paused` untouched, and a zero-remainder pause followed by focus gain ends finished.